When a user is absent, the automatic delegation hands her workflow steps to her delegate. If that delegate's ID profile has a first and last name, the step does not end up with him as the signer in her place. The delegate should be named by his SecSign ID, so absence delegation works however his profile is filled in.

Right now, after finding the delegate's SecSign ID record, the delegation service loads his ID profile through `getIdProfileByUserId`. It wraps any `ServiceException` in a `WorkflowException` and fills the `DelegateRequest` name from `getFullName()`. A profile with first and last name gives "Bert Berger" rather than "bert". The nearby comment says later `containsKey` and rights checks use the stored values. So a display name in that field probably breaks the matching that turns the delegate into the step's signer.

I could just set the name from `delegateSecSignId.getSecSignId()`, which is already at hand. I would rather let the ID profile service hand out a contact record whose name is the user's SecSign ID. That keeps profile loading, exception wrapping and naming in one place for any other caller that builds contacts. The name is null for a user without a SecSign ID. That should not happen here, since the user id comes from a SecSign ID record. I still need to check that `contactDirEntryService` is that service type. The error text will then name the user id rather than the SecSign ID. The test should run the absence delegation as a scheduled task for a delegate whose profile has a first and last name, and check that he becomes the signer of the step.